The film controller's camera (POV) modes are identified by bare numbers 0 to 5 wherever they are used: the keys that switch modes, the orbit-only keys for teleport, attach and ortho toggle, the viewport HUD label, and the flight clip recorder. Nothing ties those numbers to the modes they mean, so a reader has to rely on comments to know that 2 is orbit or 0 is camera, and a renumbering in one place would silently break the others. The modes should have single, named definitions that every caller uses, with no change in behaviour.

Right now this key-registration code passes the literals 0 through 5 to registerCameraModeKey for camera, free, orbit, first person, third person back and third person front. The teleport-orbit, attach-orbit and toggle-ortho keys are gated by active predicates that compare c.getPovMode() to 2. The comments explain that these are the values getPovMode() reports and that 2 is orbit, but the code itself says nothing. The same numbers appear elsewhere: the HUD nano switch maps 0, 3, 4 and 5 to labels, and FlightClipRecorder writes camera edits only when the mode is 0 and skips takes when the mode is at most 1.

I want one set of named int constants on UIFilmController, next to getPovMode(), and every caller referring to them. I am putting them on the controller rather than in this keys class because the mode value belongs to the controller and the HUD and recorder already reach it through panel.getController(). An enum would read better, but getPovMode() returns an int, registerCameraModeKey takes one, and FlightClipRecorder depends on ordering through <=. Switching to an enum would change all of those signatures for what should be a pure renaming. The HUD uses the values as switch case labels, so the constants have to be static final ints with literal initializers. Otherwise they are not compile-time constants and the switch will not compile.

The values must stay exactly 0 to 5 in the current order. The recorder's check against POV_FREE only keeps its meaning if free is 1 and camera is 0 below it. The HUD's default branch, which its comment says covers modes 1 and 2, keeps working only if those constants still hold 1 and 2. The comments in this method that talk about mode 2 as orbit stay accurate as long as POV_ORBIT is 2. Any mode stored or serialized elsewhere as a number probably also depends on these values and still needs a look before anyone renumbers.

Besides this file, the HUD switch and both recorder checks move to the constants, and each needs the UIFilmController import. A test should pin each constant to its current number. It should also check that the three orbit keys are active only when getPovMode() equals the orbit value, and that pressing each mode key sets the matching mode. A check that the HUD labels and recorder behaviour stay the same for every mode from 0 to 5 would catch any drift in the values.